Visibility calls across the app pass bare numbers such as 0, 4 and 8, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. Each call should state its visibility by its meaning, with no change in behaviour.

In FolderListAdapter's getView, the check icon is set to visibility 0 for the selected row and 4 for every other row. A comment next to it explains that 0 is VISIBLE and 4 is INVISIBLE. That comment exists only because the numbers carry no meaning on their own, and a wrong digit would compile without complaint. The same pattern turns up in other adapters, holders, fragments and callbacks, which also use 8 for GONE. So I am fixing the pattern everywhere rather than in this one file.

I will use the View.VISIBLE and View.INVISIBLE constants. They have the same values, so behaviour stays the same: the selected row shows the icon, and other rows keep its space so the layout does not shift. I will shorten the comment to the part about INVISIBLE and drop the number mapping. Files that lack the android.view.View import need it added; this file probably already has it. There is no new logic to test. A check that the selected row's icon is visible and the other rows' icons are invisible is enough.